PaymentEventMessage extends a base class called hme and registers its default instance through hme.f. Neither name says what it does, so the message's setup is hard to read and check. It should build on a clearly named lite-message base and register its default through a descriptive call, with no change in behaviour.

Today PaymentEventMessage extends hme. Its static initializer builds one instance, stores it in DEFAULT_INSTANCE and hands it to hme.f. From the call site I cannot tell that this registers the default instance. I am adding a named base, GeneratedLiteMessage, on top of LiteMessage. Its f forwards to LiteMessage.registerDefaultInstance, and its final dynamicMethod delegates to j. I could just comment the hme call, or rename hme everywhere at once. Keeping the short names f, k and j on the new base instead lets other subclasses keep compiling, so I can move message classes over one at a time.

The base as currently written offers only f for registering a default, so I must make sure a registerDefault entry point exists there before pointing the static block at it. I also need to check that PaymentEventMessage's own j still fits the abstract signature, because dynamicMethod cannot be overridden any more. Registration has to stay in the static initializer so the default exists before first use. A test should pin down that the default instance registered for PaymentEventMessage.class is DEFAULT_INSTANCE and that setPayload behaves as before.